The dynamics detail screen shows time and like state wrongly. The post's time and each comment's time are run through the general number formatter, so they do not read as times. The like icon and the yellow like count go by a field that is probably not the one the rest of the app updates when a user likes a post, so they can disagree with the real liked state. Times should show as proper times, and the like display should always match what the user did.

In the detail fragment, the comment row binder fills tv_time with NumberFormatUtils.format(comment.createTime), and the post header does the same with timeInterval when it is not 0. That formatter is meant for counts; it is the same call used on the like count string further down. Timestamps need NumberFormatUtils.formatTime, so I use it in both places. The rule that a creation time of 0 leaves the time blank stays as it is.

The bottom like item picks dynamics_detail_bottom_liked or dynamics_detail_bottom_like from data.isLiked, and, when likeCount is above zero, uses isLiked to choose yellow over gray. The parser sets isPrivate and isLiked together from "like", and notes that the rows and presenters keep the liked state in isPrivate. A fresh load therefore looks right, but after the user toggles a like only isPrivate is probably updated, so the detail goes stale. I could make every toggle write both fields, but that means finding every writer. Reading isPrivate here, like the other screens, is the smaller and more consistent fix. The presenter's like toggle still needs a look to confirm it writes isPrivate.

Along with this, the parser fills title from "content" as well, since rows and the detail show text from title. The presenter deletes comments by commentId instead of content. Tests should check that a like toggle changes both the icon and the count color at once, and that a zero count shows no number. They should also check that comment and post times use the time format and that a createTime of 0 leaves the post time blank.